When a conversion result is shown with a grouping separator, for example "1,609.34" metres for a mile, pressing Enter in that field converts it as 0 instead of back to 1. Fields should accept the formatted numbers the app itself displays, so that round-trip conversion works.

Right now getValue trims the field text and hands it to Double.valueOf. Any failure falls to the catch and gives 0. The comment even documents that grouping separators fail. That is the bug. setValue writes results through a NumberFormat, and for large values that output includes separators like "1,609.34", so the app can't read its own output. I'll parse with NumberFormat.getNumberInstance() using a ParsePosition, and accept the result only if the whole trimmed string was consumed. That way trailing junk isn't silently dropped, as the plain parse(String) would do. I'm assuming setValue uses the same default-locale instance. That still needs checking.

If the format doesn't consume everything, I fall back to Double.valueOf so inputs like "1e3" keep working. Empty text probably makes the format return null, which would throw inside the try and still give 0, as it does today. The test should select metres and miles, convert 1 mile, assert "1,609.34", then press Enter on the metric field and expect "1" back.